The central callback dispatcher no longer matches the rest of the app. The billing interfaces, the four tab fragments, and several fields on MyApplication, MainActivity, PremiumActivity and the shared dispatch holder now have descriptive names, but the dispatcher still uses the old opaque ones, so it does not build. Two callbacks are also missing. The bottom navigation bar needs a listener that switches tabs the same way the menu callback does, and a failed purchase restore needs a handler. The dispatcher should compile against the renamed code and behave as it does today.

The dispatcher is one class that implements many single-method interfaces. An integer kind chosen at construction decides which target it casts and what it does. The billing-side interfaces are still the old `billing.f_2` and `billing.g_2`, with methods `k()`, `o(ArrayList)` and `q(String)`. The lookup helper is `h_2.m`. The no-argument `f()` and `y()` both fetch a lazily created `DispatchHolder.instance` of kind 22 and call `dispatch()` on it. The tab-switching branch refers to `FirstTabFragment` through `FourthTabFragment`, `currentTab`, `titleText`, `adsDisabled`, `isOnline`, `loadedAd` and `showAd`. None of these names exist any more, so the cause is plain drift: the dispatcher is the last caller still using them.

I will rename the dispatcher's side to match. The interfaces become `PurchaseCallback` and `ResultHandler`, and the billing library class becomes `AppComponent`. The methods become `onSuccess`, `processResults`, `processResult`, `onDismissed` and `onOpenSettings`. In `onSuccess` the lookup becomes `AppComponent.getPurchaseInfo` against `billing.subscriptionsCache`, and fields are read through `purchaseData.productId` and `prefs`. The branch structure of that method stays exactly as it is. I am only renaming here, not revisiting what it decides. `PurchaseCallback` now also declares a failure method, so I need an `onError()`. For now its body is empty, which matches what kind 21 does today on a failed restore.

Two interface slots change. The old `D2.d_2` gives way to `callbacks.ShareCallback`. I also add `P2.j_2` so the dispatcher can act as MainActivity's bottom-navigation listener (kind 25). I could duplicate the tab-switching switch inside `onNavigationItemSelected`. Instead I delegate to a fresh kind-6 dispatcher wrapped around `mActivityBinding.bottomNavigation` and return the negation of its `v(null, menuItem)` result. That keeps one copy of the fragment-swap, title, background and icon logic. The cost is that the two contracts must agree on what their booleans mean. That inversion is the detail I most need to get right, so I will check the kind-6 return paths before settling on it.

`PremiumActivity` is Kotlin, so I need to check how the Java dispatcher reaches it. Its `usFormat`, `localFormat` and `productId` need `@JvmField`, and `extractCurrencySymbol` needs `@JvmStatic`, or the Java side would need getters and a `Companion` hop. The old code used `priceFormat` and `numberFormat`. In the new names the round trip formats and parses with `usFormat` and then formats the result with `localFormat`. That order matters, and swapping them would feed a locale-formatted string into the wrong parser. The `ParseException` catch stays, so a bad parse still leaves the text as it was and hides the progress bar.

Other places need a look as well. `DispatchHolder` must now expose `tempInstance` and `dismissDialog()`. `MyApplication` needs `isNetworkAvailable`, `billing` and `prefs`. `AdManager` needs `interstitialAd` and `showInterstitial`. MainActivity needs `ready`, `currentPage`, `textTitle` and `bottomNavigation` on its binding. The fragments need to live in `app.compass` under their new names. I should also confirm that MainActivity actually registers a kind-25 dispatcher on the bar, and that `MainActivity.ready` keeps the meaning `adsDisabled` had. The condition negates it, so a flipped meaning would invert when interstitials show.

For tests, I want selecting each of the four menu ids through the kind-25 path to produce the same `currentPage`, title, header visibility and fragment type as the kind-6 path. The test should also pin the returned boolean. `processResults` with one product should set the price text using the currency symbol plus the localized amount, and an empty list should only hide the progress bar. `onDismissed` and `onOpenSettings` should both create the kind-22 holder once and reuse it.